The search video list has three playback problems. Watch time for a playing video is lost when the user leaves the screen or the app goes to the background, because play time is only reported in other cases. Replaying a video on the same recycled player view stacks up extra state-change listeners, so one player event fires the handler several times. Tapping retry or the player itself can crash when the item's view holder is gone. Pausing should report watch time, each player should react once per event, and missing holders should be ignored.

In onPause the fragment calls pauseVideo and then super.onPause, but it never reports how long the current video played. mLastPlayBean already tracks the item being played and whether it is playing, so on pause I report its time through reportVideoPlayTime before pausing, and only when mLastPlayBean is non-null and isPlaying() is true. That avoids reporting for an item that was never started or is already stopped. I still need to check whether pauseVideo or the state listener reports on pause too, which could count the same time twice.

When playback starts, the code adds a fresh OnSimpleVideoViewStateChangeListener to the VideoView every time. Recycled holders and replays reuse the same VideoView, so listeners pile up and each one reacts to every state change. I could clear all listeners, but other parts of the code may register their own, so I remove only the one this code added. I keep it in the view's tag under R.id.dk_player, remove it if it is an OnSimpleVideoViewStateChangeListener, then set and add the new one. This probably assumes nothing else uses that tag id on the VideoView, which still needs a look.

In the click handler, holder can be null, for example when the item has scrolled off. holder.getViewOrNull would then throw. A null holder now leads to a null view, and the existing early return handles it. Tests should check that starting playback twice on one view leaves one listener, that onPause reports once while playing and not when idle, and that a null holder causes no crash.